Reading and writing stored values in the app goes through an accessor in com.ap.base.utils whose class and methods have one-letter names, e.g. e.a().a(...). At every call site the meaning is unclear. The community topic lookup and other callers should go through a readably named preference utility. Behaviour must stay unchanged.

In CommunityFragment, while mTypeList is null or empty, the code reads the stored "post_send_topic" Response through e.a().a("post_send_topic", (Class) null) and uses its data if non-empty. The one-letter class and overloaded a/b methods make it hard to tell reads from writes. That matters because the same a name is used both to fetch and to store objects. The utility class is being renamed to PreferenceUtil with getInstance, getObject, putObject, getString, putString and getLong. I switch the import and this call to PreferenceUtil.getInstance().getObject with the same key and the same null Class argument.

Behaviour should be identical. The null and empty checks stay, and the cache is still read only when mTypeList is empty. The other callers need the same edit: CommunityFocusFragment, CommunityPresenter, HomeSelectedFragment, PostSendPage and SearchManager. Any remaining e references elsewhere also need a look. The CommunityPresenter doc comment should name the new accessor. A test should pin down that a stored non-empty "post_send_topic" list still populates the types.